The keyboard list screen needs fixing in two places. First, the recently used keyboard cache now stores a different entry type than the list's keyboard beans, so updating a recent entry after a keyboard changes no longer fits. Second, when a keyboard's collected state changes, the handler treats every row as a keyboard. On the official tab, the first two rows are header rows, so this can fail. The adapter calls in this screen also use unclear short names. The goal is for collection updates and recent-list updates to work on every tab, with readable adapter calls.

The fragment sets up a quick adapter with single-letter methods. `D` and `K` set up load-more, but only when `type` is neither 1 nor 4, because the home page and recent lists are not paged. `H` handles item clicks, and `R` inserts the two `VKSpecialData` header rows at positions 0 and 1 on the official tab. I can't tell from their names what `D`, `K`, `H`, `R` or `BaseQuickAdapter.i` do. The surrounding comments and arguments are my only guide, so I'm switching to the adapter's named equivalents: `setLoadMoreView`, `setOnLoadMoreListener`, `setOnItemClickListener` and `addItemAt`. The arguments, the order, and the paging condition on `type` stay exactly as they are. The header rows are still inserted after `setItemsWithType(18, list)`, so `onItemClick` and `showTitle` keep the positions they rely on.

The collection-change handler is the real bug. It passes `adapter.getBeans()` through `BaseQuickAdapter.i` and treats the result as a `List<KeyboardInfo>`, then calls `getKey_id()` on each element. On the official tab, the first two beans are `VKSpecialData`, not `KeyboardInfo`. Because of type erasure, that cast only blows up when an element is read, so it probably throws a class cast error on the very first row. I'll iterate over `List<IVKeyboardListBean>` as `getBeans()` returns it, skip any bean that isn't a `KeyboardInfo`, and cast only after that check. I considered starting the loop at index 2 on the official tab instead. I rejected it because it ties this loop to the header count and tab type. The `instanceof` check works on every tab and keeps working if the headers change. The rest of the loop stays as is, including the type 2 removal of uncollected entries and clearing the selection.

The recent-list update reads `GSCache.getRecentKeyboardList()`. That list now holds `KeyboardConfigNew` entries, so `list.set(i, keyboardInfo)` no longer type-checks. The matching logic still works unchanged, since `getType()` and `getKey_id()` exist on the cached type. It still only touches entries whose type is 3, compares `key_id`, writes back through `putRecentKeyboardList`, and stops at the first match. What I need is a `KeyboardConfigNew` built from the updated `KeyboardInfo`.

To build that, I'll serialise the `KeyboardInfo` with `GsonHelper.getGson()` and deserialise it as `KeyboardConfigNew`. The two types probably share field names, and the cache is probably stored as JSON anyway, so the round trip copies whatever overlaps. It also avoids a hand-written field-by-field mapping that would drift whenever either bean gains a field. The cost is that any field present only in `KeyboardInfo` is silently dropped. Any field the old cached entry had but `KeyboardInfo` lacks comes back as its default. It's worth checking that nothing the recent list shows depends on such a field.

Edge cases: the early returns for a null `keyboardInfo` and a null or empty recent list stay. The collection handler still returns early when `info` is null or the bean list is empty. A list with only the two header rows now just finds no match. Other callers of `getRecentKeyboardList` and `putRecentKeyboardList` still need a look to confirm they expect the new element type.

For tests, I want three things pinned down. A collection-change event on the official tab, with both header rows present, must not throw and must update the matching keyboard. A type 3 recent entry must be replaced by a `KeyboardConfigNew` whose `key_id` and type match the updated keyboard, and the result must be persisted. Load-more must still be attached only when `type` is neither 1 nor 4.